The method that changes the delete status of a rock-soil record and its attachments takes a parameter called `updateTag`. That name doesn't say what the value means. Callers and maintainers can't tell whether they are passing an arbitrary tag or the new delete flag. The parameter should read clearly as the delete-flag value that gets applied to both the record and its accessories. Behaviour must not change.

Right now `updateRecordYTDeleteFlag` receives an int named `updateTag`. It reloads the entity's files through `packageRecordYTEntity` using the static `DBInitBasicsData.dbAccessory`. It then calls `setDeleteFlag(updateTag)` and rewrites the whole row from `addContentValues`. Finally it hands the same value to `dbAccessory.updateAccessoryDeleteFlag`. So the int is only ever used as the delete flag, and "tag" hides that. I'm renaming the parameter to `deleteFlag` and updating its two uses inside the method. I considered adding a comment or doc line on the old name instead. A descriptive name does the job at every call site without extra prose, so I'm renaming.

This is a local parameter rename in Java. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The existing comments stay accurate: the full-entity rewrite, the files reloaded from `mdb`, and a return value of rows updated (1 or 0). The method's Chinese doc line already says it updates the delete status, which now matches the name. A test only needs to confirm unchanged behaviour: after calling with some flag value, the record row and every stored accessory for that id carry that flag. The return value should be 1 for an existing id and 0 for a missing one.